List building in the bottle drawing code goes through project-local helpers: `Lists` in some files, `ListUtils` in others. Each one duplicates something the Kotlin standard library already provides in `CollectionsKt`. That gives two parallel ways to do the same thing, and readers can't tell whether the local versions behave differently. The drawer, the skin catalog, the bottle outline and the screens that iterate indexed lists should all use the standard library helpers directly. Drawing output, the skin list, the outline segments and the row spacing must stay exactly as they are now.

`BottleDrawer` builds its four gradient brushes from colour lists made with `Lists.listOf` over a `ColorFactory` array. The body's horizontal gradient has three stops: `glassLeft`, `glassMid` and `glassRight`. The liquid's vertical gradient runs from `ColorFactory.baseColor` to the skin glow at 0.34 alpha. The cap's vertical gradient runs from `capTopColor` to the cap bottom colour, and the ribbon's horizontal gradient runs from `ribbonA` to `ribbonB`. Each list is handed straight to `ContentScale.horizontalGradient` or `verticalGradient`, so the only thing the list has to do is keep its elements in order.

The trouble is not a wrong result. The collection helpers are spread over local classes that mirror the standard library. `Lists` supplies `listOf` and `throwIndexOverflow`. `ListUtils` supplies `throwIndexOverflow`, the same operation under a second class name, and `lastIndex`. `CollectionsKt` already has all of these: `listOf`, `throwIndexOverflow` and `getLastIndex`. Keeping the local copies means two places to check whenever someone wonders what an index-overflow guard or a `listOf` call really does.

I could keep `Lists` and have it delegate to the standard library, or fold `ListUtils` into `Lists`. Either way a local indirection survives that adds nothing, so I'd rather point every call site straight at `CollectionsKt`. In this file that means swapping the import and the four `listOf` calls. Arguments, stop order and the trailing mask values 8, 60, 120 and 240 stay untouched. The clip-and-restore in the `finally` block around the liquid and bubbles is unaffected.

The same swap has to happen elsewhere. In `BottleSkins` the `skins` catalog is a `listOf` over `BottleSkin` entries. In `BottleShape` the ten `BottleWall` segments of the outline come from `listOf`. `MappingLambda` and `CapsuleScreenContent` both guard an index that has gone negative by calling `throwIndexOverflow` followed by `throw null`. `CapsuleScreenContent` also compares against the last index to decide whether a spacer goes after a row, and that becomes `CollectionsKt.getLastIndex`. More files use these helpers, so I'll search for every remaining reference. Only once none are left is it worth looking at whether `Lists` and `ListUtils` can go.

The edge cases sit in behaviour I'm assuming is identical. For `listOf` over an array, I need the standard version to keep element order and to be no more restrictive than the local one. For example, nothing in the project should mutate a list it got from `Lists.listOf`. That needs a look before I rely on it. For `getLastIndex`, an empty list gives -1, so no index equals it. The spacer check then behaves as the comment says: spacers go only between rows, and an empty outer list produces no rows at all. The overflow guards must still throw before `throw null`, which only exists to satisfy the compiler.

Tests should pin down what the lists feed. The body, liquid, cap and ribbon brushes should get their colour stops in the same order and count as before. `BottleSkins.skins` should keep its size and order, with `moon_glass` still first as the default. `BottleShape.walls` should still hold ten segments in outline order. The capsule grid should put a spacer between each pair of rows, none after the last row, and none at all for an empty list.